CallbackAdapter3 and several sibling adapter classes declare RxJava functional interfaces by cryptic short names such as g, a, o and b. These names don't match the real RxJava API. The classes should implement the real RxJava interfaces (Consumer, Action, Function, BiConsumer) so they compile against the library and can be passed to RxJava operators.

Right now CallbackAdapter3 lists its supertypes as io.reactivex.functions.g, .a, .o and .b alongside mv3, n9a, cfa, DidomiCallable and wve. Its apply takes a nullable Any? parameter. Those single-letter names aren't what RxJava publishes. I'll map each one to its real type: g to Consumer<Any?>, a to Action, o to Function<Any?, Any?>, b to BiConsumer<Any, Any>. I'm keeping the interface set the same and only renaming, rather than wrapping the adapter in a separate bridge class, because the kind-based dispatch already covers every interface.

Once the class implements the real Function, the apply override has to match the non-null parameter that Kotlin sees for RxJava's Function, so t becomes Any. The same rename runs through the sibling adapters: TaskCallback, MultiHelper2, CompositeTask, MultiPurposeHelper, SwitchAdapter, ActionAdapter and MultiCallbackAdapter. There, run_2 becomes run, b0 becomes SingleSource, and test takes Any. The other overrides in CallbackAdapter3, such as accept and run, still need a look to confirm their signatures fit the real interfaces. A test should pass CallbackAdapter3 into RxJava operators for each kind and check that the delegate is invoked and its result returned.